The pressure hardware test screen reports its noise standard deviations truncated to a whole number before scaling, so a std of 5.34 is sent back as 500 rather than 534. Repeated test runs can also pile stale results onto the reported data. The reported values should match the stds shown on screen.

In HwTestActivity the std loop casts before multiplying: `(int) noiseStd[i] * 100` binds the cast to noiseStd[i], so the fraction is dropped and 5.34 becomes 500. The fix is to cast the product, `(int) (noiseStd[i] * 100)`, which turns 5.34 into 534. Doubles like 5.34 may not scale to exactly 534.0, and the int cast truncates rather than rounds, so the result could land one below. The test should reveal whether that happens. Separately, backData is never cleared when a run starts. I'll clear it next to the resultBuilder reset, and have onNewIntent start a refresh only when isRefreshing is false, so a repeat intent cannot start an overlapping run.

In PressureScreensTest the last four expected values become 534 and the comment names the std value, 5.34. Offsets and noise peaks keep their old expectations. The assertion compares the whole answer list, so it also catches extra entries left over from an earlier run.